On the welcome pitch screen, the two choice buttons, launcher and app mode, are looked up by id without any guarantee that they exist. If the layout ever lacks one, the failure is a vague null error. The lookups should fail clearly and fit the stricter nullability handling used elsewhere.

In WelcomePitchLauncherActivity.onCreate, I inflate activity_welcome_pitch_launcher and call findViewById for button_launcher and button_app, then attach click listeners. The launcher listener records the pitch, starts ExtendedWelcomeActivity and finishes. The app listener records the pitch, turns on app mode setup and starts CustomContentProxyActivity. findViewById is nullable, so the code relies on Kotlin's platform-type leniency. In CustomContentView the same kind of lookup is being made explicit with !!.

Here I prefer ActivityCompat.requireViewById with the activity and id. It throws a descriptive IllegalArgumentException when the id is missing from the hierarchy, which says more than an NPE from !!, and it works on older API levels too. That needs the androidx.core.app.ActivityCompat import. The listener bodies stay unchanged. A test should check that both buttons resolve after setContentView and that each click still runs its existing flow.